The pin lock screen tells the user almost nothing. The field is empty with no prompt, so nobody knows whether to type their current pin, a new pin, or the same pin again. Errors show up as the bare symbols "4+", "≠" and "×", which are cryptic and can't be translated. The screen should say what to type at each step, in both unlock and set-up modes, and give readable, localizable error messages for a pin that is too short, pins that don't match, and a wrong pin.

Right now PinLockActivity builds its EditText in code with a number-password input type, centered gravity and setEms(6), but it never sets a hint. In submit(), a pin shorter than 4 gets setError("4+"). In MODE_SET, a mismatch on the second entry clears firstEntry and the text and sets "≠". In unlock mode, a wrong pin gets "×". The first entry in MODE_SET clears the field and returns true, with nothing on screen to show that a second entry is now expected.

I'll move all the user-facing text into string resources, which means importing the app's R (com.obnevio.voicenote.R). When the view is created, the hint depends on mode: an "enter new pin" string for MODE_SET and an "enter pin" string otherwise. After the first accepted entry in set-up mode, the hint changes to "enter pin again". A mismatch restarts the flow, so the hint goes back to "enter new pin" as well as showing the mismatch error. Otherwise the hint would wrongly keep asking for a repeat. setError needs a CharSequence, so I pass getString(...). setHint accepts a resource id directly. The new strings have to be defined in the string resources. I'm leaving the flow itself alone: the length check, the comparison, PinLockHelper.enable, checkPin and unlocked.

Tests should check the initial hint in each mode and the wrong-pin error in unlock mode. For set-up, they should walk through a too-short pin, a valid first entry (checking the hint now asks again), then a mismatched second entry (checking the mismatch error and that the hint is back to asking for a new pin). Every expected value should come from getString, not hard-coded text.